The UuStatonline message classes call the protobuf nano runtime through single-letter methods (a, b, c, d, g, i, m) and lock on a field called InternalNano.c. These names say nothing about what each call does. They also do not agree with the letters used for the same operations in sibling files such as UuActivity and UuNoble, so the generated classes cannot all build against one runtime. The code should use the runtime's descriptive method and lock names. Encoding, size computation and parsing must stay exactly as they are today.

Today each of the three classes in UuStatonline (UU_StatOnline_Proto, UU_SubmitStatOnlineTypeReq and UU_SubmitStatOnlineTypeRsp) does the usual nano-message work. A double-checked emptyArray locks on InternalNano.c. writeTo emits non-default fields in field-number order. computeSerializedSize sums the matching sizes. mergeFrom loops on tags. Every runtime call is a bare letter, and the same letter means different things depending on arguments. On the input side, input.a() with no argument reads the tag, while input.a(msg) reads a nested message. On the output side, output.a is used for the enum field and output.b for message fields.

The bigger problem is the letters in other files. UuActivity writes messages with u0, sizes them with w and reads tags with G. UuNoble sizes its enum field with s. This file uses b, d, a and g for those same jobs. Both sets cannot be right against one CodedOutputByteBufferNano, so at least one group of files is probably bound to names the runtime does not have. The runtime's descriptive names, such as writeMessage, computeMessageSize, readTag and LAZY_INIT_LOCK, are the one vocabulary every file can share. I am moving all the files onto those names rather than adding a shim that re-exports the letters. A shim would keep the unreadable names in place and hide which real operation each call site wants.

The work is a careful mapping, and the risk is picking a wrong but similar-looking method. packetType is an enum, so it gets writeEnum, computeEnumSize and readEnum. type and circleId in the request are plain int32 fields, so they get writeInt32, computeInt32Size and readInt32. For non-negative values, enum and int32 produce the same varint bytes, so a mix-up would not show in casual testing. The types still have to match the .proto field kinds, because the wire format must not change. Every message field, whether the oneof-style payloads 101 and 102 or baseReq and baseRsp, goes to writeMessage, computeMessageSize and readMessage. Field numbers stay as they are, and so do the tag constants 8, 16, 24, 810 and 818.

A few edge cases need care. writeTo and computeSerializedSize have to use the matching pair for each field. If one side used a message size and the other an int32 write, the reported size would stop agreeing with the bytes written. Negative int32 values encode as ten-byte varints, and they should keep doing so. The null checks and the != 0 guards stay exactly as they are. As a result, 0 and unset still cannot be told apart for type and circleId, and merging a repeated message field still merges into the existing instance. The emptyArray lock changes name only, and it must remain a single shared object for every class.

The same renaming has to happen across the other generated files, including UuActivity, UuNative and UuNoble and probably more. The comment in UuNative that names InternalNano.c needs updating as well. I still need to confirm that the nano runtime on the classpath really exposes these descriptive names. After the edit, I want a search for leftover single-letter calls on these types to come up empty.

Tests should pin the encoding down at the byte level. One should build each message with packetType, both payloads, baseReq, a positive and a negative type, and circleId, serialize it, and compare the bytes against a known-good encoding. It should also assert that getSerializedSize equals the bytes written, and that parsing the bytes gives back equal field values. A second test should put an unknown field in the input and check that it survives the round trip through super.writeTo. A third should confirm that all three emptyArray calls return zero-length arrays that are the same instance across repeated calls.